In the user badge list, animated SVGA badges sometimes show up on the wrong row or show the wrong animation after scrolling or refreshing. The same happens on rows whose badge is a static image. Each row should show only the badge for its own current item, so recycled rows never display a stale animation.

Today, when an item's vipEmblem is an SVGA, BadgeAdapter clears the Glide image and starts an asynchronous SVGAParser.decodeFromURL with a BadgeSvgaListener that holds the view holder. When parsing finishes, onComplete unconditionally makes mineSvgaIv visible, sets the drawable and starts the animation. Views are recycled, so by then the holder may be bound to another item, possibly one with a static badge where we just hid and stopped mineSvgaIv. The late callback then shows the old animation over the wrong row.

I record the URL the view is bound to on mineSvgaIv.tag. It is set to vipEmblem right before decoding and set to null in the static-image branch. The listener captures the tag at construction time, and onComplete bails out if the captured value is null or no longer equals the current tag. Cancelling parses isn't something SVGAParser obviously offers here, so a tag check is the lightest guard. A test should bind a holder to an SVGA item, rebind it to a static or different item, and then fire onComplete. The view should stay hidden or unchanged.